The single-select loop in the contact popup callback uses an opaque counter name (`i2`). The same kind of loop elsewhere uses the same sort of names. That makes the select/deselect logic harder to read. The loops should read clearly and work exactly as before.

In the `hideSubmit` (single-select) branch, the code reads the tapped contact's selection state and flips it into `selected`. It then walks every `ContactBean` in `pop10.contactAdapter.getData()` and marks only the tapped row as selected. If the tap deselected that row, every row ends up deselected. The loop counter is called `i2`. It sits next to `position` and reads like an unrelated second index, which hides the point that it is the row being re-marked. I'm renaming it to `row`, the same name I'm using in the matching single-select loops in the other listeners and callbacks, so these places read alike.

This is purely a rename. The bounds stay `0` to `size()`, and the condition `selected && row == position` is unchanged. The `notifyDataSetChanged` call after the loop and the list built after it are untouched, so nothing in behaviour moves. I'm not merging the loops into a shared helper, because the loops work with different adapters and item types. A test should pin down that a tap selects exactly one contact, and that tapping it again leaves none selected.